The import blocks at the top of our test classes have grown long: every Android, androidx, org.json, JUnit, Robolectric, java.util and project class is listed one by one, and each class also opens with a one-line summary comment. This headers make the tests noisy to read and churn on every edit. Imports should be grouped by package and the summary comments dropped, with no change to what any test does.

Right now the task content test imports each type singly: BroadcastReceiver, Context, Intent and IntentFilter from android.content, Location, Looper, NonNull, LocalBroadcastManager, BringgApp, StateManager, TaskStatusCallback, TaskCheckoutResult, ResultCallback, Task, ArrayList, List, JSONObject, Before, Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. I mean to replace these with one on-demand import per package, keeping the static imports of the Assert methods and shadowOf as they are, and to delete the class's summary comment above @RunWith. The other test classes (return items, geofence, shift foreground service, location manager) get the same treatment. In the shift service test I keep ServiceController as an explicit import rather than pulling in all of org.robolectric.android.controller.

This is purely a source-level change, so the risk is name resolution. On-demand imports lose to single-type imports and to classes in the test's own package, so a same-named class in com.galvoria.client.content could now quietly win, and two wildcard packages exposing the same simple name make any use of that name ambiguous. Pairs like android.content with evlaria.content, or android.* with project packages that might define R or Manifest, still need a look. The test for this is simply that every affected class compiles and its tests keep passing with identical behaviour.